Composable restart lambdas across the app, including ChatSendButtonLambda, compute their changed flags through an opaque runtime helper, f2.i. Readers cannot tell what it does. These call sites should use the named Compose runtime API for updating changed flags so the recomposition behaviour is readable and consistent everywhere.

In ChatSendButtonLambda, case 0 casts the first argument to a Composer and ignores the incoming int. It then computes updatedFlags as f2.i(1) and passes that to SportIconComposables.drawVolleyballIcon together with stopMode. The name f2.i says nothing about its job. Comments elsewhere describe it as normalizing the mask after bit 0 is forced. The Compose runtime exposes that operation under a readable name, RecomposeScopeImplKt.updateChangedFlags, so I point the import and the call there. I keep the literal 1 as the argument, so the forced-recompose intent does not change.

I could just wrap f2.i in a local helper with a clearer name. That would only leave a second indirection. Using the runtime's own name is more direct, and many sibling lambdas are being moved the same way, both the ones passing 1 and the ones passing changedFlags | 1. After this, the f2 import in this file should be unused. The default branch still needs a look. A compile check plus a recomposition test should confirm that the icon still redraws when the scope restarts.